parseGoogleIdCredential returns and throws types with unclear names, and on API 33+ it reads the profile picture URI through an equally unclear helper. Callers can't tell that they get a GoogleIdTokenCredential or that failures are GoogleIdTokenParsingException. The method should expose the Google identity library's public credential and exception types and read the URI through the standard compat call, while building the credential from the same bundle keys.

Today the method reads the id, display-name and related strings, the phone number and the profile picture URI from fixed googleid bundle keys. It builds an L7.b_2 from them and wraps any exception, including a ClassCastException from the Uri cast, in Ec.f_2. On API 33 and up the URI comes from C0.H_2.q(bundle), which gives no key or class at the call site. Below 33 it uses the untyped getParcelable. I want the signature and body to name GoogleIdTokenCredential and GoogleIdTokenParsingException directly. The 33+ branch should call androidx.core.os.BundleCompat.getParcelable with the BUNDLE_KEY_PROFILE_PICTURE_URI key and Uri.class. That helper probably did the same thing, but spelling it out makes the behaviour readable. This fits the wider move in the project toward real library names, such as Compose runtime types and kotlin coroutine classes.

The API-level split, the argument order into the constructor and the catch-all wrapping all stay as they are. Missing keys still give nulls. The method's comments still mention Ec.f_2 and C0.H_2.q and need a look. Callers that catch the old exception type or hold the old credential type must switch too. A test should build a full bundle and check every field on both API branches. It should also check that missing keys give nulls, and that a non-Uri value under the picture key surfaces as GoogleIdTokenParsingException with the original cause.